The item-click handler in CommissionTaskbarFragment names its parameters `id` and `type`, but the first is the poster's user id and the second is the task id. A comment has to explain the mismatch, and readers can easily misroute. The names should say what the values are, with no change in behaviour.

Today `onItemClick(String id, String type)` compares `id` with `useId` to decide whether the current user owns the task. It then passes `type` as the "id" extra to either TaskMySendDetailsActivity or TaskbarDetailsActivity. So the first argument is really a user id and the second the task id. The comment about "the adapter's second argument" exists only to make up for the bad names. I'm renaming them to `uid` and `id` and dropping that explanatory sentence, since the names now carry the meaning. SearchResultActivity has the same listener with `taskId`/`id`, where `taskId` is also compared with `useId`, so I'm renaming it to `uid` there as well for consistency.

This is a rename only. The argument order, the empty-`useId` login dialog and the routing stay the same. The adapter side probably still deserves a look to confirm it really passes the user id first. A test should check that the owner lands on TaskMySendDetailsActivity and others on TaskbarDetailsActivity, each with the task id as the extra.